The presenter base class no longer lines up with the shared helpers it uses. The dispatcher holder, the storage provider and the activity proxy type now expose their members in idiomatic Kotlin form. The presenter needs to follow them so the project builds again, with coroutine dispatching and storage context creation behaving exactly as before.

AbsPresenter caches three dispatchers in its companion. It reads them from Executors through the lower-case names main, io and computation. Its launch helper builds the storage context with StorageProvider.getInstance(). Its context lookup matches the view against AbsMvpActivityProxy<*,*> with star projections. The same move to properties is happening in related code: Executors itself, the exception listener and the SDK setup now use StorageProvider.instance, Analytics.instance and KvStorage.default. Executors presumably now names its dispatchers Main, Io and Computation. AbsMvpActivityProxy probably no longer takes two type parameters, so the projected type check would not compile.

I only change the references, not the behaviour. The private Main, Io and Computation fields keep their types and stay behind the existing main getter. The when in the context lookup still checks the proxy before Activity, and a Fragment without a context still falls back to the application context. Any Exception from the block is still wrapped and sent to the listener on Main. I still need to check the other presenters and views that refer to these accessors. A test should confirm that a failing block still reaches the listener, and that a proxy view still resolves to its activity.